The WeatherBit current-conditions fetcher checks for empty weather data through an unclearly named helper, `c_2.M`, and imports `Locales` from a package the other weather fetchers no longer use. It should check the data's validity directly and use the same `app.locale.Locales` as its sibling fetchers. This keeps the no-weather behaviour easy to read and consistent across providers.

Right now `WeatherBitCurrentFetcher` raises `WeatherException(ErrorCode.NOWEATHER)` only when `exception` is still null and `c_2.M(weatherData)` returns true. From the name alone I can't tell what that helper does. Its use suggests it means "missing or unusable data". The sibling fetchers are moving to `weatherData?.isValid() != true`, so I'll use the same expression here. It covers both cases: null data gives null, which is not true, so NOWEATHER is set, and data that reports itself invalid does too. An earlier exception still takes precedence, and the `else if (weatherData != null)` stamping branch stays as it is. I'm also switching the `Locales` import to `app.locale.Locales` to match the others. I still need to confirm that the `Locales` members this file calls exist under that package.

A test should cover four cases. With null data and no prior exception, the result is NOWEATHER. With non-null but invalid data, it is also NOWEATHER. With valid data, there is no exception and the data gets its language and query values. With a prior exception, that exception is kept rather than replaced.